The stories tests repeat the same setup almost word for word. Two tests each add Bar Alfa, add Adam and his story, open the venue from the venues tab, wait for Adam to appear in the stories row, and then dig his ring out of the row to tap it. Every test also fetches the server store again. Because of this copying, the tests are hard to read, and any change to how the venue is opened or how the ring is found has to be made in several places. I want the shared steps written once, so each test reads as what it actually checks.

Today venueStoryPlaysAndIsSeen and deletedStoryClosesTheViewer both begin with the same block. They call host.server.store(), add Bar Alfa through BusinessHandler.addVenue, add Adam with the ADAM profile, and add his image story at the venue. Then they open the venues tab through VenuesTabTest.openVenues, tap "Bar Alfa", start the detail activity, and wait until "Adam" is among its texts. Later each test finds the TextView with id user_name reading "Adam", climbs its parents until the parent is the RecyclerView, and clicks that item's border view. ownStoryViewersSheet also fetches the store on its own, though its setup is otherwise different because it starts from the add-story item.

The cause is plain copy-paste. The deletion test differs in only one way: it sends a DELETE to story/$story, using a bearer token issued for Adam, after the detail shows him and before his ring is tapped. So the setup cannot be one function that also taps the ring. It needs to be two steps, so the deletion can sit between them.

I'll make the store a property of the test class, initialised from host.server.store() alongside host. JUnit builds a new instance for each test, so every test still gets the store of its own fresh AppHost. The deletion test also needs adam (to issue the token) and story (for the URL). Returning a tuple would be awkward, so I'll keep both as lateinit properties, typed UserRecord and String, which means importing UserRecord. The first helper, venueWithAdamsStory, does the setup and navigation and returns the detail Activity, which needs an Activity import. The second, openAdamsStories, takes that activity and performs the find, climb and click. With this split, each test reads as its own steps: the first test calls both helpers back to back, and the deletion test puts its HTTP call between them.

One edge case concerns ownStoryViewersSheet. It declares its own local adam and a local var story, which shadow the new properties. That is harmless, because it never touches the lateinit ones. I'll leave its setup alone apart from dropping its local store, since it opens the venue a different way. Reading a lateinit property before the first helper runs would throw, but no test does that.

Other test files are moving toward shared helpers in the start package, such as waitFor, find and home, instead of private copies of looper loops and view searches. This class already imports find and waitFor from there, so nothing new is needed on that side. Beyond the two imports, nothing else in this file's import list has to change.

Nothing changes in behaviour, so the existing tests are the check. The first must still see StoriesActivity as the next started activity after the ring is tapped, followed by its view and like assertions. The deletion test must still get a 200 on the DELETE and then see the viewer finish. If either test fails after the extraction, the helpers have changed the order of steps, for example by waiting for Adam after the deletion instead of before it.